Latitude and longitude strings in degree–minute–second form sometimes come out invalid. When the fractional seconds round up to a full minute, the output shows a seconds field of a whole minute (such as 60") instead of carrying into the minutes. In the same way, a rounded-up minutes value can show a full degree's worth of minutes. This affects both the normal format (degrees first) and the inverse format (hemisphere letter first), for latitude and longitude. Values near a whole minute or degree should print correctly carried, for example 13º00'00" rather than 12º59'60".

Each of the four DMS formatting branches splits the coordinate into an integer degree part and a whole-minute part (intMinutes or intInverseMinutes). It then computes the seconds from the leftover fraction. That fraction is rounded to SECONDS_PRECISION and scaled by ONE_MINUTE into decimalMinutes or decimalInverseMinutes. The naming is confusing: decimalSeconds seems to hold fractional minutes, and decimalMinutes holds the seconds value. The rounding is the problem. When the leftover fraction is very close to one, Math.round pushes it up to exactly 1, and the seconds value becomes ONE_MINUTE. Nothing carries it, so the formatted string shows a full minute in the seconds slot. The minutes are truncated to an integer and do not round by themselves. But once I carry a second into them they can reach ONE_DEGREE, so the same problem moves up one level.

I'm keeping the existing rounding and normalizing afterwards, just before the hemisphere symbol and the String.format call. If the seconds are at or above ONE_MINUTE, I subtract ONE_MINUTE and add one to the minutes. Then, if the minutes are at or above ONE_DEGREE, I subtract ONE_DEGREE and add one to the degrees: integerLatitude, integerInverseLatitude, integerLongitude or integerInverseLongitude. The other option is to round the whole coordinate to total seconds first and then split it with integer division. That is cleaner, but it reworks the arithmetic in all four branches and risks changing output for values that are already correct. The carry is small and local, and it leaves the common path alone. A single carry per level is enough, because rounding can add at most one unit.

Edge cases. A value just below a whole degree, such as 44.99999, should print 45º00'00". Near the poles or the antimeridian, the carry can legitimately produce 90 or 180 degrees, and that is correct output. Longitude is padded to three digits, so a carried value still fits. I still need to confirm that the integer degree variables hold the absolute value for negative coordinates. If they carry a sign, adding one would move a southern or western value the wrong way. The hemisphere symbol depends on the original latitude or longitude, so it is unaffected.

Tests should cover all four formats with inputs whose fractional seconds round up to exactly a minute, and with inputs that also cascade into a degree. Each output should show zero seconds and zero minutes with the expected degree. There should be one negative case per axis to pin down the sign behaviour, and ordinary values should stay unchanged.